The tip-adjust task still declares its response with the old `PaymentResponse` type. Payment code elsewhere now works with `PaymentResponse2`, so a processor filling in an adjust-tip result cannot hand over the same kind of response object. The task should hold the current response type so tip adjustment keeps compiling and working.

AdjustTransactionTask carries a `PaymentRequest` for the tip adjustment and a mutable `adjustTipResponse` that the processor fills in before the task completes. That field is still typed as `PaymentResponse`. Other payment code has moved to `PaymentResponse2`; for example, `OrderPaymentState.finishPayment` now reads `orderPayment.getPaymentResponse()` as `PaymentResponse2`. The processor and any subscribers to this task probably produce or expect that type too, so the old field type is a mismatch. The fix is to switch the import and the field to `PaymentResponse2`. I am leaving the request type, the transaction id and the constructor alone.

Every place that assigns or reads `adjustTipResponse` still needs a look. That includes the gateway or processor code that fills it, and any EventBus handler that reads it after the task finishes. Any of them that still use the old type has to change with this. A test should run a tip adjust through the processor and check that `adjustTipResponse` is filled with a `PaymentResponse2` whose status matches the processor's result.